The mandate DAO code is hard to read because its names don't match what they hold. The field that holds the adapter running an UPDATE on card_mandates is called deleteAdapter. The database parameters are called card, and the local variables for the database and query are called smsEntity, smsTxt and smsTxtHash. Anyone maintaining or debugging these writes is likely to misread them. Names should say what things are, and behaviour should not change at all.

In ValtaViaDaoImpl, the constructor takes the MandateDatabase_Impl as a parameter named card. It hands that to both Room adapters. The second adapter's createQuery builds "UPDATE OR ABORT `card_mandates` SET ... WHERE `id` = ?", yet the field is named deleteAdapter. ValtaViaWriteCallable's default branch calls dao.deleteAdapter.handle(entity), and its doc comment says "delete adapter". Someone reading that would expect the row to be removed, when it is actually rewritten.

I'm renaming the field to updateAdapter, which matches its SQL, and the constructor parameter to database, assigned through this.database. The field is public, so every reader has to be updated in the same pass. I know of the write callable, but any other code that touches deleteAdapter needs a search before I'm done. I'm only changing names. I considered restructuring the adapters, but that isn't needed to fix the misreading. Keeping the SQL text, the kind switch values and the transaction order identical keeps the risk low. In the write callable, the local RoomDatabase becomes database. In ValtaViaQueryCallable, the copies named card, query, smsTxt and smsTxtHash only alias dao.database and statement. I'll pass those directly and release statement in the finally blocks, which drops the now-unused MandateDatabase_Impl import.

There's nothing new to test for behaviour. Existing tests should still pass unchanged. A useful check is that a kind 1 write on an existing id still updates that row rather than deleting it. A failing adapter should still roll back, since setTransactionSuccessful is only reached after the adapter returns.